Looking up a stored account by uid is spelled differently across the codebase. Some places call getMasterAccount, others findByUid or findAccount. Some fetch the snapshot through retrieve(), others through getAccounts() or snapshot(). This makes the lookup hard to follow and hard to change in one place. In AccountSyncController, every per-account operation should resolve its account the same way the rest of the app now does. The behaviour must stay the same: an account that is not present still raises PassportAccountNotFoundException for its uid.

Today each public operation in AccountSyncController fetches a fresh snapshot with accountsRetriever.retrieve() and calls getMasterAccount(uid) on it. A null result is turned into PassportAccountNotFoundException(uid). The operations that do this include the track/token call, getPersonProfile, uploadAvatar, updatePersonProfile and the rate-limited synchronize path. The snapshot type is converging on a single lookup vocabulary: findAccount(uid), findAccount(Account) and findAccountByName(name) over masterAccounts, with retrieve() as the way in. Other call sites are already moving to that naming, replacing getMasterAccount, findByUid and snapshot().findAccount. This controller would otherwise be left on the old spelling.

The fix is a rename at each of the lookup sites to findAccount(uid), keeping retrieve() and the Elvis throw unchanged. The other option is to collapse the repeated "retrieve, find, throw" into a private helper. The code certainly invites that, since the pattern is duplicated verbatim. I am holding back so the change stays a pure naming alignment that matches the other files line for line. A helper can come later. The semantics carry over as long as findAccount(uid) is the first master account whose uid equals the argument, which is how the new snapshot defines it. Rows that produce no master account are skipped, as before, probably mirroring what getMasterAccount did; I should double-check that.

The synchronize path records the timestamp before the lookup, so a missing account still consumes a slot. That ordering is unchanged. Tests should pin down two things for each operation: an unknown uid yields PassportAccountNotFoundException carrying that uid, and a known uid reaches the backend with that account's master token and environment.